Stored photo preferences are read back through the app's own JSON tree types, while the rest of the JSON handling now uses kotlinx.serialization. Reading should use the same library, so that values saved as keep/delete/note JSON load back unchanged. A missing note should still become an empty string, and unreadable JSON should still fall back to the default selection.

Today `SettingsRepository` parses the stored string into a `JsonNode` and casts it to a `JsonMap`. It reads "note" optionally and builds the keep and delete lists through `JsonLists.toOptions`. If it catches `JsonDecodeException`, it leaves `preferences` null, and the code after that falls back to the default selection. The JSON helpers now work with kotlinx `JsonElement` and `JsonObject`, and `JsonLists.toOptions` takes a `JsonElement`. That means the local variables here have to change type. I keep the logic as it is: the `element.getClass()` null check, the optional note that defaults to "", and the same helper calls.

The catch clause is the delicate part. It has to name the exception the new parse and access helpers actually throw, which I take to be `JsonFormatException`. I still need to check that malformed text, a non-object root, and a missing or mistyped "keep"/"delete"/"key"/"chosen" field all surface as that exception. If any of them throws something else, it escapes the fallback. Tests should cover three things. Preferences saved by the writer must round-trip. A missing note must load as "". Malformed or wrongly shaped JSON must yield the default selection.